The family member invite accept screen crashes when it opens. Its string resources helper is declared but never given a value, so the first lookup fails as an uninitialized property. The screen should get the helper from the app's dependency graph and open normally.

FamilyMInviteAcceptFragment is an @AndroidEntryPoint that extends Hilt_FamilyMInviteAcceptFragment. It declares stringResource as a lateinit StringResources field, but the field has no @Inject annotation. Hilt only fills in fields that carry that annotation, so stringResource stays unassigned. The first time the fragment reads it, Kotlin throws UninitializedPropertyAccessException. The fix is to mark the field with @Inject and import javax.inject.Inject, which matches how Hilt field injection works in an entry point. I could assign it by hand or look it up through an EntryPoint accessor, but the class is already set up as an entry point, so that would be a detour.

StringResources needs to be bound in some Hilt module or have an @Inject constructor. That probably already exists, but I still need to check it, or the build will fail. Injection runs in onAttach, before any view code, so any use from onCreateView onward is covered. A test should launch the fragment in a Hilt test container and assert that stringResource is initialized and that the screen renders without crashing.